The notification message screen's list setup does not work as written. Its RecyclerView is given a LinearLayoutManager built with no context, and the item divider is attached through an unclear method `h`. This likely fails to compile against the standard RecyclerView API. The screen should build and show its messages vertically with dividers between them.

In onCreateView, NotifyMessageFragment inflates fragment_reply and finds message_recycler_view. It then calls `new LinearLayoutManager()` with no arguments and passes the result of AttrUtils.createDecoration(this.activity) to `recyclerView.h(...)`. The androidx LinearLayoutManager has no no-arg constructor, and `h` is not a meaningful RecyclerView method. So this is probably why the list cannot build or behave correctly. I'll pass `this.recyclerView.getContext()` to the constructor, which keeps the default vertical orientation. I'll also call `addItemDecoration` with the same decoration.

I'll use the view's own context rather than `this.activity` or `this.hostActivity`. That way the manager is tied to the view it serves and can't pick up a possibly null field. The same repair applies to ReplyFragment, VoteMessageFragment and InnerMessageFragment, and the layout manager part of it applies to TopSelectActivity and CMSCustomTopListVH. Other places calling short RecyclerView or ActionBar names, such as `j`, `N` and `o`, probably need similar attention. A test should check that the fragment's view inflates, that the recycler has a vertical LinearLayoutManager, and that it has exactly one item decoration.